The adapted display metrics go stale after a screen rotation. The density override copies the system metrics only the first time. After that, width, height and other fields stay frozen at their first values. Layouts measured after rotating then use wrong sizes. The adapted metrics should follow the current screen while keeping the custom density.

DensityUtils keeps two cached DisplayMetrics, OrieMeterics and SizeMeterics. Each is built lazily. When it is null, a new instance is created and setTo(OriginalMeterics) runs inside that same null check. Later calls only overwrite density, scaledDensity and densityDpi. So every other field, such as widthPixels, heightPixels and xdpi, is frozen at whatever OriginalMeterics held on the first call. After a rotation the adapted metrics still report the old orientation's size. The fix is to keep the lazy creation of the object but move the setTo call after the null check, so it runs on every call. Then the density fields are overwritten again. This keeps reusing one object, so anything holding a reference to it still sees the current values. It also avoids allocating on each call.

This only works if OriginalMeterics itself reflects the current configuration when these methods run. I still need to check where it gets refreshed. A test should apply the adaptation, change the original metrics to swapped width and height, and apply it again. It should then assert that the sizes follow the new values while density, scaledDensity and densityDpi keep the adapted values.